The XML-reading loops in the element parsers compare the reader's node type against bare numbers, 15 for an end element and 1 for a start element. That makes them hard to read and easy to get wrong. They should use named node-type values so the intent is plain everywhere.

In AnimationBehavior's read loop, the condition that stops at the closing tag checks r.currentNodeType() != 15. The switch then handles a start element with case 1, where every child element falls through to the default branch and is skipped. Other parsers such as ChoiceElement, AlternateContentElement, SeriesText, SolidColorFill and the value elements have the same literals. Some of them carry comments explaining that 15 means an end element and 1 means an element, which shows the numbers do not explain themselves.

I am switching to the END_ELEMENT and ELEMENT names on com.aspose.slides.ms.System.Xml.XmlReaderCore. A per-class local constant would spread the same duplication across every parser. The case label needs a compile-time constant, so these names probably have to be static final ints. Their values need checking against 15 and 1 so behaviour stays identical. The remaining parsers with these literals need the same edit. A test that parses an AnimationBehavior with unknown children and a matching closing tag should pin down that the loop still stops at the right place.